The case list screen calls its pull-to-refresh layout and side drawer through methods with single-letter or otherwise unclear names (a(), G(), g(), j0(), d(), K(), C() and so on). Its listener types come from an equally unclear c.r.a.a package. Nobody can tell what these calls do without guessing, and the code probably does not match the refresh library's documented API. The calls should use the standard, readable API of SmartRefreshLayout and DrawerLayout. Refresh, load-more, search and drawer behaviour must stay exactly as it is today. The other list screens need the same cleanup.

Today the fragment drives a SmartRefreshLayout and a DrawerLayout entirely through opaque method names. The refresh listener is an anonymous d_2 with a method m(h_2). The load-more listener is a b_2 with t(h_2). Setup calls J(true), g(true), B(header), O(footer), j0(...) and p(...), and every reload trigger calls G(). The response handler ends with n() and S(). The drawer is opened with K(GravityCompat.END), closed with d(...) and tested with C(...). The comments already describe what several of these do, for example that the a() check skips a new refresh while one is running. So the intent is clear, but the names are not.

I want to map each call to the named API, and I am using context to make sure each mapping is right. a() guards against starting a refresh mid-refresh and also chooses between appending and replacing rows, so it is isRefreshing(). G() starts the initial load and every search or filter reload, so it is autoRefresh(). g(false) runs after a page of fewer than 15 rows, and g(true) runs at the start of each refresh, so it is setEnableLoadMore. J is setEnableRefresh, and B and O take a ClassicsHeader and a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. j0 and p register the two listeners, and m and t become onRefresh and onLoadMore, which take a RefreshLayout. n() and S() stop both indicators, so they are finishRefresh and finishLoadMore. For the drawer, K appears in the menu-open handlers, C in the back-press check and d after a selection, so they are openDrawer, isDrawerOpen and closeDrawer.

I considered adding a small wrapper that keeps the short names and forwards them to the real methods, but that would keep the confusion and add a layer. Calling the library directly is simpler, and the existing comments then read naturally. For the listener types I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener and drop the c.r.a.a imports. ServiceSearchFragment and ActivityListFragment use fully qualified names inline instead, which works too. Here the imports keep the anonymous classes short.

This should be a pure rename, so I must not touch any logic. Load-more still raises pageNo before the request and never lowers it on failure. A short page still turns load-more off until the next refresh. Rows are still appended only when !isFirstPage and no refresh is running. Both indicators are still stopped on both branches of the result check, and the path where the result code is non-zero or parsing throws stays as it is. The empty-keyword guard in the Enter key handler, the search button and setKeyword stays as it is. The comment that mentions refreshLayout.a() should name isRefreshing() instead, or it will point at a method that no longer appears.

The same replacements are needed in MarketListFragment, ServiceSearchFragment and ActivityListFragment, plus any other screen that uses these names. I will search the project for the c.r.a.a imports and for the remaining short calls on refresh layouts and drawers, so nothing is left mixed. I also need to confirm that the library version in the build exposes these method names and listener signatures.

A test should check that the behaviour is the same. A refresh resets the page to 1 and re-enables load-more. A page of fewer than 15 items disables load-more. Entering an empty keyword, or entering one while a refresh is running, starts no new refresh. Choosing an industry or topic that differs from the current one triggers a refresh and closes the drawer. Back closes an open end drawer and only leaves the screen when the drawer is already closed.